The suggestion adapter, and the web view client next to it, build debug strings that nothing ever reads. Examples are a "receive data source" summary, a "final size" note, per-source "prepare" and "is null" messages, and a concatenated dump in logItems. Each is assigned to a local variable and then dropped, and a call to BuildActivity.Null() follows. These run on hot paths such as every suggestion refresh and every resource request, so they waste allocations and clutter the code. The wanted outcome is that this dead string building goes away and suggestion and URL-loading behaviour stays exactly as it is.

Right now many methods in SuggestAdapter concatenate a descriptive string into a local variable and then call BuildActivity.Null() on the next line. The run() posted to the UI thread builds receiveInfo from source.getName() and results.size(), and later sizeInfo from finalList.size(). The source loop builds sourceInfo for each source and nullInfo when a source is null. logItems grows info with += for every item, which is quadratic string building for no result. getDataString, the host-matching code and the constraint-load branch build url, dataInfo and loadInfo. None of these variables is read again. They look like leftovers from logging that was later cut down to the bare BuildActivity.Null() call.

I remove only the string assignments. I leave the BuildActivity.Null() calls where they are. What that method does is unclear, so the safe choice is to keep every call in the same order and make no assumptions. I could also delete the loop in logItems, since with the concatenation gone it only calls BuildActivity.Null() once per item. I keep the loop, because dropping it would change how many times that method is called.

Before deleting anything I check that each expression is free of side effects. They only call getName(), size(), toString(), getLoadState() and field reads, and they use keyword and urlData, which stay in use afterwards. One point needs care: toString() on SuggestItem and getLoadState() on the controller should be plain getters. I believe they are, but I still need to confirm it. BrowserWebViewClient has the same pattern in shouldOverrideUrlLoading, in the resource-request path and in the delayed linkTouched reset, and I clean those up the same way. In the delayed reset, the assignment linkTouched=false stays.

A test should pin down that the suggestion lists are unchanged. An empty result must still leave the previous list on screen, and a non-empty one must replace it. The per-source filtering for history, topsites and private browsing must behave as before. URL override and the translate short-circuit in the web view client must keep returning the same values.